In offline mode, the inventory sheet list misbehaves. Pull-to-refresh still fetches online data, and load-more keeps paging as if a server were behind it. The list should stay on offline data and not page endlessly. Message-triggered reloads should also start from the first page so the list is replaced, not appended to.

The refresh listener resets currentPage to 1 and always calls queryPdSheet(). It does that even when isUseOfflinedataKey is set, so a user working offline who pulls down gets the online query instead of queryOfflinePdSheet(). The handler's 564 case already branches on isUseOfflinedataKey. I'll mirror that branch in the refresh listener rather than route refresh through the handler, so the refresh path stays direct. The load-more listener increments currentPage and queries online unconditionally. Offline data is probably loaded in one go, so paging doesn't apply. In offline mode I'll call onLoad() to end the loading indicator, disable load-more, and return without touching currentPage.

The 564 case doesn't reset currentPage. After some load-more calls, a reload from that message would leave currentPage above 1, and the 342 case would append instead of replacing. Setting currentPage = 1 at the start of 564 fixes that. A test should cover three things: offline refresh calls the offline query, offline load-more stops without paging, and a 564 reload after paging replaces the list.